The TrueHD elementary stream reader still calls null-check and uninitialized-property helpers from a project-local `app.internal.Intrinsics` class. Its argument order is reversed: the name string comes first and the value second. A number of other files use the same helper in the same way, including the Glide image listeners, the dialog setup task and the image task. This local copy should go, and these call sites should use the standard Kotlin runtime intrinsics in the order that runtime defines. That keeps every null check and "lateinit not initialized" failure consistent with what the rest of the app and the Kotlin toolchain produce.

In `TrueHdReader`, `init` null-checks `extractorOutput` and the values returned for the format id and the track. `consume` checks `data`. `parseFrames` calls `Intrinsics.throwUninitialized` when `formatId` or the track output has not been set. All of these go through `app.internal.Intrinsics`, whose check methods take the descriptive string first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. For the uninitialized case its method is called `throwUninitializedPropertyAccessException`. Keeping a parallel helper with a mirrored signature is error-prone: anyone who writes the natural Kotlin order against the local class checks the string literal instead of the value, so the check never fires.

The cleanest fix is to drop the local class and import the Kotlin runtime one directly. I could keep the local class and make it delegate, but that keeps the reversed signature alive as a trap. Changing only the import is not enough, because the parameter types of the Kotlin methods are `(Object, String)`. A string-first call whose value is itself a `String`, such as `formatId`, would then compile with the literal checked as the value and the real argument used as the name. That compiles silently and checks the wrong thing. So every call site has to swap its arguments, and every `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null;` after each call stays, since the Kotlin method is declared to return normally to the compiler.

The same swap applies in `ImageListener`, `FallbackImageListener`, `DialogSetupTask` and `ImageTask`. The snapshot fragment file only needs its import switched. Other users of the old class probably exist as well. Before deleting `app.internal.Intrinsics` I should search for every remaining reference and check each argument order by hand, because the compiler will not flag a reversed `(String, String)` call. Calls like `JsonUtils.checkDataSource` are a separate helper and do not need to change here.

A test should pin down that `init` with a null `extractorOutput` throws a null-pointer-type failure whose message names "extractorOutput". A test with a valid descriptor should pass without throwing. It should also show that feeding a major sync before `init` surfaces an uninitialized-property exception naming "formatId". A similar test for the listeners with a null `model` or `target` confirms the order there.